Signing in to the mail service only works with a login and a password today. Users who sign in with their phone number cannot do it: the app has no way to ask the server to send a sign-in code by SMS or by a call, and no way to sign in with a phone and that code. The phone form must be able to request a code, learn the code's length and how long to wait before asking again, and then sign the user in. A refused request or a wrong code must each show a clear, separate message.

Right now the strategy's sign-in method takes the password from the options. If that is empty and the account has a login, it falls back to the password that AccountManager keeps. createLoginCommand then always builds an HttpsAuthorizeLoginCommand from account.login and the password and runs it through AuthorizeTask.authorize. Nothing here knows about a phone, so an SMS sign-in has nowhere to go.

I'm keying the SMS path on an "sms_phone" option. A sign-in by SMS has two steps. With a phone and no code, the caller wants a code sent. With a phone and a code, it wants to sign in. The first case has to be checked at the very top, before the fallback to the stored password. Otherwise an account that has a saved password would send that password as the "code", and no code would ever be requested. In the second case the code simply travels in the password slot. So createLoginCommand can branch on the phone and build an SmsAuthorizeLoginCommand from the phone and code instead of the login and password. I could have written a separate strategy class for SMS. Branching here keeps the shared host provider, the AuthorizeRequest wrapping and the visitor flow in one place, and the options bundle already carries everything needed to choose a path.

The SMS token answer names the account by its email, and the phone is not an account name. So after authorizing, I copy the command's getLogin() into KEY_ACCOUNT_NAME so the answer is built for the right account. getLogin() is null until a good answer arrives. I still need to check how a failed sign-in's bundle is read and whether a null name there does any harm.

The code request gets its own method. It runs an SmsCodeRequest, passing the phone and the "request_call" flag, through AuthorizeTask.execute. On an OK status whose data is a SmsCodeRequest.Result, it returns the code size, the wait in seconds and the phone as the server normalized it. NO_NETWORK throws NetworkErrorException, the same way an unreachable server is treated elsewhere. Any other outcome is a refusal. I read "error_code" from the reply's JSON when the data is a NetworkCommand.Response, and fall back to 0 on a JSON error or any other data type. The message goes in as a string resource id, R.string.phone_request_failed, so the UI can choose the text. That means KEY_ERROR_MESSAGE holds an int here, and readers must not fetch it as a string.

The callers change with this. MailLoginFragment has to tell a sent code apart from a refused request. A bundle with "sms_code_size" and no error code counts as sent. An SMS-type request with an empty password and an error message counts as refused. A bad-authentication failure gets the sign-in type attached, so BaseAuthFragment can call onInvalidCodeError for SMS instead of onLoginFailed. The SMS request and command classes are new.

A test should walk the whole flow against the stub server. It opens the phone form from the start screen's chooser and requests a code for the phone of an sms-type account. It then checks that the form asks for the code and sends it once the code reaches the announced length, ending signed in under the account's email. It should also cover that a phone without a code never falls back to a stored password, that a refused request reaches the fail message with the server's error_code, and that a wrong code surfaces as an invalid-code error rather than a generic login failure.